The screen tests act too early. A test picks a spinner item, or moves on to the next step, while the app still has a network request in flight or a loading dialog on screen. The test then reads data that is not there yet, or taps into a view that is about to be replaced, and it fails depending on timing. The tests should wait the way a person does: until the screen has finished loading, with no request outstanding and no loading dialog showing, and only then continue. This makes them deterministic and keeps them faithful to real use.

The shared base class for screen tests has a `waitFor` helper that polls a condition and calls `fail` with "Timed out waiting for" plus a description. It does not know whether the app is still busy. In `ComplaintsTest`, choosing a spinner item polls only until the item text appears in the adapter, then sets the selection and idles the main looper. Nothing waits for the request that the selection probably triggers, or for a request that is still filling the adapter. So the next step can race the response.

I want one predicate, `loading()`, that is true while the app is busy, plus `waitUntilLoaded()` that builds on `waitFor`. There are two signals. The first is the Volley queue kept in `ApplicationUtil.mRequestQueue`. Its `mCurrentRequests` set stays non-empty until a request is finished, so it covers the gap before any dialog appears and the gap after a dialog closes but before the result is handled. Both fields are private, so I read them by reflection and lock the set while I check it. If the field names change, a `ReflectiveOperationException` becomes an `AssertionError`, so the test fails loudly instead of quietly treating the app as idle. A null queue just means nothing has been created yet. The second signal is any showing dialog from `ShadowDialog.getShownDialogs()` that is one of the loading types used across the app: the two `WaitDialog` classes, `ProgressDialog` and `SpotsDialog`. I check `isShowing()` because the shown list probably keeps dialogs that were dismissed.

In `ComplaintsTest`, the spinner condition should return false while `loading()` is true, and the helper should call `waitUntilLoaded()` after selecting. Other tests probably need the same calls. A good test would show that selecting a spinner item never lets the next step run while a request or a loading dialog is still pending.